On the salon schedule screen, a successful response from the server is only acted on when its status is exactly 200. If the backend answers with another 2xx status, such as 201 or 204, the business hours are not processed and the progress dialog stays on screen. Every 2xx response should be treated as success, so the screen completes normally and the spinner is dismissed.

In callGetBusinessHoursApi, onResponse first checks response.isSuccessful(), which passes for any 2xx status, and then checks response.code() == 200 before doing anything. A 2xx response other than 200 passes the outer check but fails the inner one. That path neither calls CommonUtils.hideProgressDialog() nor parses the body, so the dialog is left showing. The existing comments already admit this gap. A second callback further down the file has the same nested pair of checks, so it gets the same fix.

I could remove the inner check, since isSuccessful() already covers the range. But I want to keep the existing structure, so I'm widening the inner condition to response.code() / 100 == 2. I'll also update the "200 for successful" comments and delete the notes about the gap. One edge case is a 204 with an empty body: responseYesSuccessful followed by new JSONObject will probably throw. The dialog is already hidden before that point, and the catch still needs a look. Tests should check that 200, 201 and 204 responses all dismiss the dialog, and that a non-2xx response still goes down the error path.